The wishlist data sources no longer build against the shared helpers. PreferencesHelper now exposes its singleton and stored values as Kotlin properties, and Logger no longer offers a getTAG(this) call. The local wishlist source and the Simplistic source still use the old Java-style getters, setters and tag lookup. They need to compile against the new API while keeping the same behaviour: storing, clearing and trimming the wishlist, and logging errors under the class's own name.

LocalWishlistDataSource reads and writes the stored wishlist through PreferencesHelper.getInstance(), reading localWishlist and writing with setLocalWishlist. When adding an item would go past the favourites limit, it logs the error with Logger.getTAG(this). The helpers now expose a Kotlin singleton, PreferencesHelper.instance, with localWishlist and ctkHash as properties. Logger offers a member extension property, Any.TAG, that returns the simple class name. Those old call forms no longer resolve, so every call site has to move to property access. For writes that means assignment: localWishlist = wishlist in updateWishlist, and the empty Wishlist in clearWishlist. SimplisticDataSource needs the same treatment for its ctkHash read and write and for its two logError calls.

TAG is a member extension declared inside the Logger object, so it can't be imported as a plain function. It is only usable with Logger as a receiver in scope. I use with(Logger) and name the receiver explicitly, as this@LocalWishlistDataSource, so the tag is clearly the data source's own name even inside the also block. I could hard-code a string the way BelvirexUserRepository does, but that drifts if the class is renamed. The tag should come out as "LocalWishlistDataSource", which is probably what getTAG gave before.

Nothing else should change. getWishlist still keeps only the first 250 when more are stored. updateWishlist still replaces only the items and writes the object back. The add path still re-reads from preferences after saving. Tests should pin down three things: a logger fake receives "LocalWishlistDataSource" as the tag when the limit is hit, clearWishlist leaves an empty item list, and a stored list longer than 250 is trimmed to 250.